When the composed image is saved in Last_activity, the file gets a ".jpg" name even though PNG data is written into it. Worse, if writing fails, the failure is only logged and the user is still sent on to the share screen with a file that does not exist. Saved files should carry a name that matches their content. A failed save should tell the user "Image Not Saved..." and keep them on the current screen.

Right now the save handler builds "Laptop <millis>.jpg" under the app folder, then calls Extra.bp.compress with CompressFormat.PNG. It ignores the boolean that compress returns. It closes the stream only on the success path, and the catch block just prints the stack trace. After that, it carries on to the media-scanner broadcast and the start of Share_Activity. I'll change the extension to ".png" to match the format being written. I'll treat a false return from compress as an IOException, and close the stream in a finally block. In the catch I'll show the toast and return, so nothing after it runs. Catching once and returning early is simpler than wrapping all the code that follows in a success flag.

For the test, the easy failure to set up is a regular file already sitting at the "Laptop PIP Camera" path. That probably matches Extra.app_name. Then mkdirs can't make the directory and creating the file throws before the output stream is ever opened. The test should check the latest toast text and that no next activity was started. The existing save test should now expect the ".png" name.